The start-page media download job signals completion by posting a numbered task to the main thread (task 13). That hides which callback actually runs, and it depends on a shared dispatcher keyed by integers. The job should call its start-page completion handler directly on the main thread, with the same arguments as today.

After the download, whether it succeeded, failed or was skipped, DownloadStartPageMediaJob works out the local path and posts new MainThreadTask(13, this, localPathForStartPageMedia) to Dispatch.async.main. A reader can't tell from this site what task 13 does. It probably ends in notifyStartPageMediaDownloaded, but the link lives in a switch somewhere else. FetchArticlesJob is moving away from the same pattern (task 14 there is replaced by a lambda calling saveArticles), so I'll do the same here. Replacing the task with a lambda that calls notifyStartPageMediaDownloaded(this, localPathForStartPageMedia) puts the target where it's used, and the unnamed.MainThreadTask import can then go.

The captured values are the same as before: this, plus a final local path taken before dispatch. Timing and threading also stay the same. I still need to check that notifyStartPageMediaDownloaded is reachable from this class with that signature, and whether case 13 in MainThreadTask can be removed once nothing else uses it. A test should confirm that the callback runs on the main thread with the job and the expected path, including when the file is absent.